A restart request whose key is missing or not a number escapes as an uncaught runtime exception instead of getting the usual error response. It should be reported the same way as an unknown token key, so clients get a clean error.

Right now getToken() in RestartCommand turns message.getKey() into a string and passes it to Long.parseLong. The comment above it says what goes wrong. A non-numeric key throws NumberFormatException, and that is not a TokenLocatorException, so execute() does not catch it. A null key fails too: calling toString() on it throws NullPointerException before parsing even starts. Only an unknown but numeric id becomes the "Invalid request key" TokenLocatorException that execute() turns into an error response.

I'll wrap the parse in a try and catch RuntimeException, so both the null case and the bad-format case are covered. In the catch I'll throw TokenLocatorException with the same "Invalid request key" wording, using the raw key since tokenId is not set yet. I'll update the comment to match. The persistence lookup and the null-token check stay as they are. Tests should send a null key, a non-numeric key, and a numeric id with no token, and check that each one comes back as an error response rather than an exception.